The verification-code screens and the withdraw dialog hold their countdowns in a custom TimerHolder. Each screen should instead keep its countdown work in the standard RxJava disposable container. That way all code countdowns are managed one way, and they are torn down properly when the screen or dialog goes away.

In MobileBindActivity, init creates the countDownTimer field first, as a TimerHolder(0). The comment there says this is so that any countdown started later can be disposed in onDestroy. I am moving this field and its sibling fields to io.reactivex.disposables.CompositeDisposable. This includes the ones in MobileBindNewActivity, ModifyEmailActivity, PayPasswordActivity, ForgotPasswordActivity, BindEmailActivity and WithdrawDialog. Here the change is only to the import, the field type and the constructor call. The field name stays the same, so code elsewhere that refers to countDownTimer still compiles as long as it only uses methods that CompositeDisposable also has.

Where teardown calls cancel() and release(), those become clear() and dispose(). I still need to check whether this activity's onDestroy, and any presenter that receives countDownTimer, calls TimerHolder-only methods. Those calls have to be rewritten to add subscriptions to the composite. A test should confirm that the composite is disposed after onDestroy and that a running countdown stops updating the view.